Several TIFF-handling classes decide whether to print diagnostic output by comparing `TiffParser.verbosity` against the literal number 0. A reader cannot tell that 0 means "verbose". The checks and settings should read as the named verbose/quiet levels, with logging behaviour left as it is.

In this loader, the buffer-size message after `intBufferSize` is computed prints only when `TiffParser.verbosity == 0`. The `main` test harness turns logging on by assigning `TiffParser.verbosity = 0`. `TiffParser` already defines `VERBOSE` as 0 and `QUIET` as 1. Its default is a bare 1, and its own comment has to spell out that 0 means verbose. Because the constants exist but nobody uses them, each call site relies on a magic number, and flipping the meaning would go unnoticed.

I'll compare against `TiffParser.VERBOSE` here and assign it in `main`. The same substitution goes into `TiffLoader`, `TiffDirectoryEntry` and `TiffParser.main`, and the default becomes `QUIET`. I'm keeping the int field and the existing values rather than introducing an enum or boolean, so any other code that reads or writes `verbosity` keeps working. The values are unchanged, so behaviour is identical. A quick check is enough: with `VERBOSE` the buffer-size line appears, and by default it does not.